Several DataRepository methods have names that do not match what they do. verifyCode actually checks a fleet code against a server, and checkUpdate actually fetches the log level. Callers such as the launcher read as if they do something else. The names should say what the calls do, so the code is easier to follow and maintain.

In LauncherViewModel, the fleet check calls repository.verifyCode(server, fleetId) and puts the result in fleetsLiveData. loadConfig calls repository.checkUpdate(fleetId) and hands it.level to Logger.configure. The names come from the repository: verifyCode forwards to remoteDataSource.checkFleetCode, and its parameters and doc talk about a phone number and code, when the values are really a base URL and a fleet id. checkUpdate returns a LogLevel, not anything about an update. I am renaming them to checkFleetCode and getLogLevel so they match the data source and what they return.

The suspend extension wrappers must be renamed with them. The boxed-or-bare Result handling in the checkFleetCode wrapper stays untouched. SignInViewModel.checkFleetInfo also calls verifyCode and needs the new name. Other names in the repository that do not fit get the same treatment, and any other callers still need a look. Behaviour does not change. A test should confirm that loadConfig still applies the fetched level and that a failed fleet check still reaches the error path.